Banner ads report their events backwards: when a native express or unified banner is displayed, listeners get a click, and when the user taps it, they get a show. Impression and click counts built on these callbacks are wrong. Show must mean displayed, and click must mean tapped.

In NativeExpressAdListener, the event branch that logs the price through EventTracker.logValueEvent calls callback.onAdClick. Case 6, which logs through EventTracker.logEvent and AdLogger, calls callback.onAdShow. The price report comes with the impression, so the two callbacks are simply swapped. UnifiedBannerListener has the same mistake: onPriceReported fires onAdClick, and the other handler, which logs the plain event, fires onAdShow. I will swap the callback in each branch and leave the tracking calls, the null defaults for platform and value, and adInfo.setValid(false) as they are. I could swap the meaning inside the callback's consumers instead, but that would break other ad types whose listeners already report correctly.

Both banner listeners have to change together, because the same banner callback can be fed by either. A test should load a banner through LoadBannerViewCoroutine with a recording AdEventListener, tap the rendered view, and expect exactly "show" and then "click". It should also check that a banner with no fill yields null, so it fails over.